The VM buffer class no longer compiles against the current model and REST API packages. VmServerType and ClientsFilter now live in other packages, and the old defaults DAO it used to read the VM buffer refresh interval is gone. The buffer should build again and still pick up the configured refresh interval from the system defaults. If that setting cannot be read, the buffer should keep its default interval and log a warning instead of failing to initialize.

Today VMBuffer imports VmServerType from model.type and ClientsFilter from restapi.dao.filter. In initializeBuffer it calls SpringUtils.getBean(DefaultsDao.class).getSesamDefault(DefaultsKeys.VM_BUFFER_REFRESH_INTERVAL). Those types and that lookup no longer match the project. VmServerType now comes from model.core.types, and ClientsFilter from restapi.core.filter. The defaults are read through DefaultsDaoServer.getSystemDefault, which takes the key string, so I pass VM_BUFFER_REFRESH_INTERVAL.getKey() rather than the enum. The neighbouring VMLicense code is moving to ClientsDao from Spring in the same way, so fetching the DAO bean here stays consistent with it.

The new lookup can raise ServiceException. I don't want a failed defaults read to abort buffer initialization, because a sensible default interval is already set at the top of the class. So I start defaultValue as null and catch ServiceException around the call. In the catch I log a warning with the method name under LogGroup.SUB. The existing guard then does the rest: only a non-null value matching [0-9]+ replaces the interval, so null, negative or non-numeric settings keep the previous one.

A test should pin down four cases. A digit string like "120" updates the interval. "-5" and "abc" leave it unchanged. A DefaultsDaoServer that throws ServiceException leaves the default interval in place and logs a warning. I should also check other callers of the removed DefaultsDao for the same breakage.